The library browser has no test for a folder that contains a corrupt RAR comic. We want a test showing that opening such a folder does not fail, and that the unreadable .cbr file still appears in the list in its expected place beside the other archives.

The folder-listing test currently fills the comics folder with valid zips, a plain notes.txt, a zero-byte empty.zip and a sub directory. It then checks that the first rows are "..", "sub" and "empty.zip". Empty.zip already covers a zip with no content, but nothing covers a .cbr whose bytes are not a RAR archive at all. That is the case most likely to break the archive handling when the list is built or a row is drawn. I want a file like that sitting next to the others while the existing assertions still run against the list.

I will write a short text string into comics/broken.cbr using a FileWriter in try-with-resources, so the file is closed before start() runs. I write it fully qualified so the imports stay as they are. By name, broken.cbr sorts before empty.zip, so the third row should become broken.cbr. I will change that assertion rather than add a separate test, because the ordering check already exists there. If the corrupt file were left out of the list or broke the list, this assertion would fail. Whether any production code needs to change depends on how RAR opening handles bad input, and that still needs a look.